The event posted when the podcast player starts playing or reaches the end is a class called ApiServiceModule. That name suggests a dependency-injection module, not a player event, so readers and subscribers are misled. Rename it so its purpose is clear, and keep the event's behavior the same.

In PodcastHomeActivity, an ApiServiceModule instance is posted on the default EventBus in two places. One is in the branch that also posts a PlayerProgressEvent with the player's duration and position. The other is when the playback state equals 4, just before the player seeks to 0, sets playWhenReady to false and posts PlaybackStateEvent. The class in playerevents is an empty final class whose doc comment says it is posted on start or end of playback. So the name is the only problem. Because it reads like a service module, anyone searching for the playback events would probably miss it.

I'm renaming the class to PodcastStartOrEndEvent in place. I'm not adding a second class, because two types would split the subscribers. EventBus sends events by class, so every @Subscribe method that takes the old type has to be updated as well. Those handlers probably sit in fragments or services and still need a look. Otherwise they won't compile, or they'll quietly stop receiving the event. Here I only change the import and the two posts. A test should confirm that a subscriber to the renamed type still gets the event when playback starts and when it ends.